The test helper that returns a list's rows forces its own measure and layout at a fixed size of 720 by 2000 before collecting children. This can report rows the real screen never lays out, including rows for a hidden list. Tests should see only the rows actually on screen, so they catch real layout bugs.

Right now `rows` idles the main looper, then calls `measure` with exact specs of 720 by 2000 and `layout(0, 0, 720, 2000)` on the RecyclerView, and only then walks `getChildCount`. That manual layout hides problems. A list that is gone or has no real size still gets children, and rows appear even if the activity's own layout would never produce them. The `holder` helper in MineTest does the same thing at 1080 by 4000. I'll rely on `ShadowLooper.idleMainLooper()` to let the framework's own layout pass run. Then I'll collect children only while `list.isShown()`, so a hidden list or one under a hidden parent gives an empty list.

MineTest's `holder` needs the same change: drop its forced measure and layout and just idle the looper before `findViewHolderForAdapterPosition`. A test should check that natural layout gives the expected child count. For example, the message list with two adapter items should have exactly two children in `recyclerMain`.